The view binding classes look up their child views through `R.id_2`. Every other reference to view ids goes through `R.id`, so these bindings use a different, unclear id class. They should resolve btn_cancel, btn_delete and the other views through the standard id resource class, so the bindings agree with the rest of the app.

In BotoomDeleteMessegeBinding's bind method, the `missingId` block sets `id` from `R.id_2` for btn_cancel, btn_delete, btn_edit and viewline. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The name `id_2` is unclear. Layouts and the rest of the code refer to these views through `R.id`. If `id_2` does not hold the same constants, the lookups could fail or point at the wrong views.

The fix is to use `R.id.<name>` for each lookup and keep everything else as it is: the lookup order, the casts to AppCompatButton and View, and the break-on-null flow. Adding an alias class would only preserve the confusion. The same swap is needed in the other bindings, such as SpinnerDatePickerBinding, ActivityTrimVideoBinding and GroupBottomLayoutEditBinding. I still need to search for any leftover `R.id_2` use and check that every referenced name exists under `R.id`. A test should inflate each layout and bind it without a missing-id exception. It should also confirm that removing a view reports the first absent id in field order.